The rewards part of the dependency graph is only half wired. The rewards injector builds the terms-and-conditions interactor and navigator, but it never builds the providers for the partner-email view and the rewards view. Those lines are still parked behind "pending" markers, so both providers stay null, and any rewards screen that asks for them would fail. The related questionnaire, VNA and partner-journey injectors are being brought into service in the same pass. Rewards should be ready too, with both providers built from the pieces the injector already has.

Right now `RewardsInjectorImpl.initialize()` sets `rewardsListViewProvider`, `termsAndConditionsInteractorProvider` and `termsAndConditionsNavigatorProvider`. The two assignments for `partnerEmailViewProvider` and `rewardsViewProvider` are commented out with the "//pending" prefix. So are the imports they need: `RewardsControllerFactory`, `RewardsInteractorFactory` and `PartnerEmailRealmInterface`. The inject methods below `initialize()` also start out commented. As things stand, nothing in the injector creates those two providers, so anything that reads them later gets null.

The factories and the interface are presumably on the classpath now, since the other injectors in this group are switching their pending lines back on in the same way. Examples are `VnaQuestionnaireInteractorFactory` and `ProvideMwbPresenterFactory`. So I restore the three imports and the two assignments exactly as they were parked. Both factories take the same arguments: the main-thread executor, the local terms interactor and navigator providers, the event bus, and the reward-selection presenter provider. All of those are set earlier in `initialize()` or come from `root`, so the ordering is fine. I am not writing these providers another way, for example by building them inline or reusing `rewardsListViewProvider`. The generated-style factory `create` calls are how every other provider in this class is made, and I want to stay consistent with that.

The names are a bit odd. `partnerEmailViewProvider` comes from `RewardsControllerFactory` and `rewardsViewProvider` from `RewardsInteractorFactory`. Why they are named this way is unclear. I keep the pairing as it was parked rather than guess at a rename. I still need to check that the fields are declared with types that match what each factory's `create` returns. `PartnerEmailRealmInterface` is probably the type parameter of one of them, which is why its import comes back. The first commented `@Override` inject method after `initialize()` stays pending in this step. I should check whether any later inject methods already depend on these providers, and leave the rest of that block as is. Unused-import warnings on `PartnerEmailRealmInterface` are possible if no live code uses it yet, so that needs a look at compile time.

A test should build the root component, get the rewards injector, and check that both providers are non-null. It should also check that calling `get()` on each returns an instance without throwing. That would catch a wrong argument order or a missing binding in any of the five inputs.